The Gmail polling code carries leftover clutter. A matcher is declared as null and assigned on a later line, and values are wrapped in String.valueOf just to join them into a string. This makes the code harder to read. The status messages should stay exactly the same, but the code should be tidier.

In GmailClassbyService, the entry-parsing loop declares `Matcher matcher=null`, leaves a blank line, and only then assigns `pattern.matcher(matchedEntry)`. The null start value is never used, so I can declare and assign in one statement. The `utl.toast_status` call wraps `convertStringToMill(dateRecieved)` in `String.valueOf` before joining it to a string. Java string concatenation already converts the value with the same text, so the wrapper adds nothing and I can drop it. The printed message stays the same. I am not touching the behaviour the comment describes, where an entry with no modified tag keeps the previous `dateRecieved`.

The same `String.valueOf` pattern shows up in the other Gmail classes and the preferences activity. I'm cleaning those at the same time so the style stays consistent. Extra care is needed for the `@`-millis prefix in message strings, because other code probably parses that format. A quick check that a built message string still starts with "@" followed by the millis value would confirm nothing changed.